The dispatch code for kind 1, which sends the process-wide pause and stop events, is hard to read and maintain. It works on a lifecycle owner whose type and fields have meaningless names (`i0_2`, `a`, `b`, `c`, `d`, `f`), and it fires events through an opaque `m_2` enum and an `e` method. The logic should read in terms of the real Lifecycle API and descriptive field names. Behaviour must stay exactly the same, so anyone reviewing the ON_PAUSE/ON_STOP ordering can follow it.

Right now the kind-1 branch of `DispatchTask` casts the payload to `i0_2` and pulls its registry from `f`. If `b` is zero, it sets `c` and sends `m_2.ON_PAUSE` through `e`. Then, if `a` is zero and `c` is set, it sends ON_STOP and sets `d`. Read that way, `b` is the resumed counter, `a` the started counter, `c` means "pause sent" and `d` means "stop sent". The existing comment already says ON_STOP depends on the flag that the pause branch sets. None of this is wrong. The names simply hide the meaning.

I'm renaming in place and not reworking the logic. The payload type becomes `ProcessLifecycleOwner`, with fields `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`. Events go through `handleLifecycleEvent(Lifecycle.Event.…)`. The comparisons against zero and the order of the two branches stay exactly as they are. So ON_STOP still only fires once the pause flag is set, including a flag left over from an earlier call. I update the comment to use the new flag name. The imports switch from the two opaque lifecycle classes to `Lifecycle` and `lifecycle.ProcessLifecycleOwner`.

Other places depend on the same types and need to change with this. `TaskRunner` builds an observer with `r_2`, which becomes `LifecycleEventObserver`. The owner class itself has to expose the new field names, which I still need to confirm. The `kind1` test should keep its current assertions under the new names. With both counters at zero, it should see exactly ON_PAUSE followed by ON_STOP. Then a nonzero started counter adds one more event and a nonzero resumed counter adds none, for three in total.